The usage tracker screen loses or mixes up what it shows in three everyday situations. If the user leaves while it is still reading an app's uses, the uses never appear on return. After a rotation, the screen jumps away from the page the user was on, and the pager can hold pages left over from before. When another app's uses are opened on a screen that is already showing, that app is shown with the first app's trust, so sensitive accesses are not marked. Each case should show the right data, and tests should cover all three.

The test class already opens the tracker and checks the pager, the status text and the page texts, but only for one fresh launch. In the activity, LoadEventsTask reads the events cursor into timelineData in the background. The comment on clearing loadTask says onPause uses that reference to tell whether a task is running, so leaving the screen probably cancels the read. Nothing then reloads on resume, and the uses never show. The adapter keeps the sensitive flag it worked out when it was built. When it is handed new data, it clears its fragments but calls notifyDataSetChanged only if usageData is non-null.

For the first case I want the task to survive a pause and be dealt with in onDestroy. Letting it run means the loader may close the cursor while it is being read. So the read holds the cursor and checks isCancelled under that hold, and onCursorLoaded or onLoaderReset waits for the hold before the cursor goes. I am not adding a reload on resume. The data is already on its way, and a second query would only race the first.

For rotation, refreshTimeline skips the jump to the last group while restoring. The pager's own saved page is dropped because the pager had no data when it was restored. I will remember the saved page in restoredPage and apply it once the data arrives, clamped with Math.min to groups.size() - 1. If the data now has fewer groups, the user still lands on a real page, and with no groups the -1 leads to the placeholder as before. The adapter must tell the pager about every change, including a drop to no data. Otherwise fragments the pager restored stay attached next to the new ones. For the third case, the adapter has to read sensor sensitivity and package trust again whenever data is swapped in, since a new intent can change the package.

The first test needs control over when background work runs. I will replace the AsyncTask executor with a PausedExecutorService and put it back to null in a finally block, so other tests are not affected. The test runs the query, idles the main looper so the cursor is delivered and the read is queued, and pauses the activity. Only then does it run the read, resume, settle, and expect two pages. If the read were cancelled by the pause, the count would be zero.

The rotation test recreates the activity after settling. It asserts in a single string that the pager is on page 1 of 2, the previous button is enabled and exactly 2 children are attached, so one failure message shows all of it. The trust test marks the sensor sensitive and trusts com.example.maps, installs com.example.notes with one location event, and then sends a new intent for notes. It expects the trust spinner at position 0 and the sensitive-access text on the first page. That pins down that both the spinner and the adapter take the new app's trust.